When an image fails to load in the web-image viewer, for example on a network timeout, the user sees the "数据异常，网络超时!" toast twice instead of once. Each load attempt, whether it works or fails, also leaves its HTTP connection and input stream open. A failed load should give exactly one error toast and still show the default bitmap, and every attempt should release its network resources.

Today `getBitmapNet` catches `OutOfMemoryError` and any `Exception`, and in both cases it calls `handler.sendEmptyMessage(113)` before returning the unchanged `bm`. The failure test waits for a toast count of 2, so message 113 probably goes out twice: once here and once from the caller, which probably posts 113 itself when `bm` comes back unchanged. That is worth confirming. I'm keeping the single post in the caller and taking both sends out of this method, because the caller is the one that decides what to show. I'll update the javadoc so it says the caller posts 113.

Separately, the `HttpURLConnection` and its `InputStream` are never closed. I'll declare `conn` before the `try` so a `finally` block can call `disconnect()` when it isn't null. That covers the paths where `openConnection`, `connect` or decoding throws. On success I'll close `is` right after `decodeStream`. If decoding throws, the `disconnect()` in `finally` still releases the connection. In the timeout test, the expected toast count drops to exactly 1. The test should keep asserting both the toast text and that `iv` still shows `defaultBmp`.